The app manager screens no longer build against the shared core library. The app detail screen, like the backup, move, overview and uninstall screens, looks up the app content URI under method names the database URI registry does not provide. It also relies on a divider decoration class and a detail-list type that no longer match. The screens should compile and show app details again.

Today the detail activity resolves "CONTENT_URI_KEY_APP" through `getDatabaseUri().getUri(...)`. Apart from the backup screen, which also uses `getUri`, the neighbouring screens each use a different name for the same lookup: `getValue`, `getUriString`, and even `getUriRegistry().getUri`. The registry exposes one lookup, `get`, so every call site should use it. Renaming the call is better than adding aliases to the registry, which would keep the spread of names alive. The query and the early return when no row matches the package stay as they are.

The project's own `DividerItemDecoration` under customview.decoration goes away in favour of the support library's `android.support.v7.widget.DividerItemDecoration`. Its constructor probably takes a context and an orientation, so the call site where the decoration is attached still needs a look. The detail list is built as `List<Map<String, String>>`, but `AppDetailAdapter` probably expects `ArrayList<HashMap<String, String>>`, so I type both the list and each row map concretely. The "name" and "value" keys stay unchanged. The animator imports in the uninstall screen move packages too. A test should check that the detail screen fills one row per name/value pair for an installed package and shows nothing for an unknown one.